On the edit-order screen, saving an order in status 4 is blocked: it asks for the other-money amount, but that field is hidden for status 4, so the user cannot complete it. Also, for status 2 the amount entered in that field is not sent as the down payment. Both statuses should save correctly.

Right now the validation in EditOrderActivity treats status 0 as the only case where et_other_money is optional. Every other index requires both et_deposit and et_other_money. That breaks status 4, because the field is hidden there and can never be filled in. I'll limit the check to orderStatusIndex in 1..3, which matches the statuses where the field is actually shown. The existing toast picks the down-payment message only for status 1, so status 2 still gets the full-payment wording. That is worth a second look.

On the payload side, down is filled from et_other_money only when the status is 1, so status 2 sends 0 even though the user typed a value. I'll widen that to 1..2 and leave full tied to status 3. The layout visibility for each status probably needs a look so it stays consistent with these ranges. A test should check three things: status 4 saves with only a deposit, status 2 sends the entered down payment, and status 0 still sends 0 for both.